The feedback dialog loses state when Android re-creates it, for example after a screen rotation or process death. The constructor argument that holds the e-mail address and the stored rating do not survive. Restoring can crash, or feedback can be sent without the address or rating. Both values need to persist across re-creation.

Right now DialogFeedback takes the destination address as a constructor parameter, and it keeps the rating in a plain field set through setRating. When the framework restores a DialogFragment, it calls the no-argument constructor. That constructor doesn't exist today, so restoring fails. Even with one, the email and the rating held in a field would be lost. The standard Android fix is to keep such values in the fragment's arguments Bundle, which the framework saves and restores.

So I'll keep a secondary constructor that takes email, so existing callers stay unchanged, and have it delegate to an empty primary constructor and put email into the arguments. email and rating become getters that read from requireArguments(), and setRating writes into the same Bundle. The edge case is that setRating needs the arguments to exist. That holds when the email constructor was used. An unset rating reads as 0f, which matches the old default. A test should rotate or re-create the dialog after setRating and check that the address and rating are both intact.